LocalizedText is imported from many scattered packages across the codebase, and the travel-time result type also sits in an odd place. It should come from one canonical location, and the travel-time parser should use the reports model's list type for its results. Imports then resolve consistently and the helper has a single home to maintain.

Right now TravelTimeParser imports LocalizedText from common.text.util.helpers and builds its output as a TravelTimeResult<GenericTravelTime> from app.core.data.feeds.model. Other classes pull the same helper from fourteen different packages, such as shared.util.view.helper, app.text and app.util.text. I want every caller to use app.util.LocalizedText. In this parser the only call is LocalizedText.b in the JSON exception path, so I just swap the import and leave the call alone. This assumes the consolidated class still exposes b with the same signature, which I should confirm.

For the result, I switch to TravelTimeList from app.reports.model and update the class comment to match. The empty-result-never-null contract stays as it is. TravelTimeList probably needs the same generic parameter and whatever methods the rest of parse uses, and callers that expect TravelTimeResult will need updating too. A test should parse a gzipped payload with and without "Records" and check that the result is a non-null TravelTimeList, empty when parsing fails.